The layout node setup sequence is copied by hand into many places. That includes startLayout here and several screen lambdas that open a column. Each copy can drift from the others, and the copies are hard to read. There should be one shared place that opens a layout node, so every screen does it the same way.

Today startLayout opens a group with composer.S(key) and then inlines the full node setup. It reads composer.P as the hash, takes the local map from composer.m(), and materializes the modifier. Then it calls W() and either creates the node (l with D0.j_2.b) or reuses it (f0). After that it sets the policy and the locals, writes the hash only when inserting or when the stored value differs, and finally sets the materialized modifier. GroupScreens already has a private node(composer, policy, modifier) that probably does this same work, and the column lambdas repeat it as well.

I plan to make GroupScreens.node public and document that the caller closes it with composer.p(true). startLayout keeps its own S(key) group and delegates the rest, so endLayout stays as it is. I am not adding a second helper, because node already takes any policy, and that fits rows, columns and boxes alike. A test should check that the emitted layouts and their recomposition look the same as before the move.